Several files still import Density from a local `ui.unit` package rather than from the real Compose UI unit package. Code passing densities across Compose APIs should agree on one type. Each of these files should import `androidx.compose.ui.unit.Density`, and its behaviour should otherwise stay the same.

StateActionHandler imports `ui.unit.Density`, a package name that only looks like Compose. Related files are moving their composer, node, modifier and unit imports over to the `androidx.compose` packages. For Density, this file only needs its import line pointed at `androidx.compose.ui.unit.Density`. I am not renaming or wrapping the type, and I am not adding a typealias in `ui.unit`. An alias would leave two names for one type and keep the confusion alive.

I still need to check how Density is used in the file's body. If code calls members that exist on the local type but not on the Compose interface, for example `toPx` with a different signature or a custom field, it will fail to compile. Those call sites would then need adjusting. I also need to check whether other files still reference `ui.unit.Density` before that package can go. A compile of the module is the main test: no unresolved references, and no mismatch where a Compose Density is passed into a handler that expects the old type.